The team grid screen is built on an in-house fragment base class and on unclear short-named RecyclerView calls, not on the standard AndroidX and library APIs. Lifecycle callbacks only set a flag and never reach the framework. Those calls should become the ordinary AndroidX equivalents, so the screen follows the same lifecycle contract as the other migrated fragments. That keeps it maintainable and lets it compile against the real libraries.

Today FragmentTeam extends BaseFragment. Its onDestroyView clears the subscriptions flag, sets a `called` field and resets isRequested. The framework's own onDestroyView is never invoked, so the fragment relies on whatever bookkeeping BaseFragment does. The layout manager comes from a GridLayoutManager constructor that takes only a span count. The scroll-fade listener goes on through an unclear method `h`. The API service is fetched through ApiClient.getInstance().getService(). The sibling fragments (shows, news list, tips) are moving to androidx.fragment.app.Fragment in the same sweep, so this one should match.

I'll switch the superclass to Fragment. I'll replace the `called = true` assignment with super.onDestroyView(), keeping the flag clear and the isRequested reset so a recreated view still shows the shimmer. GridLayoutManager needs a Context, and requireContext() is already called just above, so I pass it along with the 2 columns. `h` becomes addOnScrollListener, still only when btnBack is non-null. The service lookup becomes the static ApiClient.getService(), which probably depends on ApiClient exposing it statically, so that still needs a look. A test should check that destroying and recreating the view brings the shimmer back and that the grid has two spans.